The IP lookup screen and the CNIC screen each load their lookup endpoint from Firebase through a private method named getApi_4. The "_4" suffix is unclear and says nothing about what the method does, which makes the code harder to read. The method should carry a plain descriptive name on both screens. Behaviour must not change.

In IPActivity, getApi_4 sets the search button label to "Wait...", disables the button and reads this screen's link from Firebase. The key comes from part index 2 of localClassName. If the read is cancelled, the method shows "Failed Trying Again" and relaunches itself after delay(5000) in lifecycleScope. It is called once at the end of setup, and again from that retry inside the cancellation callback. There is also a comment near the capture of initialText that names the method. CnicActivity has the same private method with the same name and the same structure.

This is only a rename to getApi. I will change the declaration, the setup call, the self-call in the retry and the comment in IPActivity, then do the same in CnicActivity so both screens stay consistent. Because the method is private there are no outside callers, but I should still search the project for other activities that use the old name. Nothing should change at runtime: the label text, the disabling of the button, the retry delay and the Firebase path all stay as they are. A compile is the main check. After that, a manual run should confirm that the button still moves from "Wait..." to enabled once the link arrives.